On the activity rate chart screen, tapping one of the mode or period selectors before the chart data has finished loading can crash the screen. The user has a real chance to tap during loading. The selectors should just update their highlighting and titles, and the chart should redraw only once data exists.

Both selector handlers set text colours, call updateTitles, and then call refreshEposChart or refreshTposChart unless init is true. One of the handlers carries a comment saying refreshEposChart dereferences data and so must not run before onDataLoaded has stored it. The init flag only covers the first programmatic call, though. A user tap after init clears but before onDataLoaded runs still reaches the refresh with data null. That is probably a NullPointerException.

The simplest fix is to skip the refresh when data is null, in addition to the existing init check, in both handlers. The mode and the titles still update, so once onDataLoaded runs and draws the charts, they should reflect the chosen mode. I still need to confirm that onDataLoaded reads the current mode rather than a default. A test should tap each selector with data unset and expect no crash, then load the data and check that the chart matches the selected mode.